When a signed-in user sends a missing-cashback claim with a receipt attached and the send fails, for example because the service can't be reached, the form does not tell them properly. The failure is handled like a failed screen load rather than a failed submission. The app should instead show "Sorry, your message could not be sent. Please try again." and leave the form and everything the user typed in place, so they can retry. This should also work if the form is not on screen when the failure arrives: the message should appear once the form is shown again.

ErrorCallback chooses what to do on a failure by switching on an id. Id 16 belongs to the in-store cashback presenter's claim submission, but it has no case of its own. It falls into the default branch together with 26. That branch treats the target as a BaseViewModel and, if a view is attached, casts it to StatefulView and calls setStateError with the throwable. That is the generic "this screen failed to load" path. It is the wrong answer for a form the user has just filled in: they should be told the claim was not sent and keep what they entered. The class comment also lists 16 as a failed screen load, which is inaccurate.

I'll give id 16 its own case. It casts the target to InStoreCashbackPresenter. If the presenter has a view, it casts that view to InStoreCashbackSubsequentBookingActivity and calls showErrorDialog. If the view is null, because the activity is detached or being recreated, it stores pendingResult as an ActionDelegate with code 14 and Boolean.FALSE. The presenter can then replay the failure when a view attaches. I still need to check that the presenter's attach path consumes pendingResult and that code 14 with FALSE is what it reads as "claim not sent". Otherwise the deferred case would silently do nothing. The default branch and its comment then cover only 26, and the class Javadoc moves 16 to its own entry.

The test should follow the real flow. A user signs in, opens the feedback link, taps "Missing cashback", fills in the deal name and message, picks a receipt and taps "Send claim". The backend is stopped before the confirmation "Send". The test then waits until the latest dialog shows the "could not be sent" text and asserts the full message. It should restart the backend in a finally block so other tests are unaffected. It should probably also check that the form and its entered text are still there afterwards. The receipt-picking steps are worth moving into a shared helper so both claim tests can use them.